The API domains are hardcoded as string literals in more than one place. The settings screen's server switch writes them directly, and the About test checks a literal host. We want each domain defined once, so that changing an endpoint cannot leave the app and its tests disagreeing. We also want the test to check what the Server toggle actually does.

Today SettingFragment's server handler reads the "isdebug" preference. When it is true (the default), it assigns the staging URL literal to the static LapsuleAPIAgent.API_DOMAIN. Otherwise it assigns the main URL literal. Separately, SettingsAboutTest asserts that the first /v2/service/ request starts with a hand-typed host followed by a space. The two copies can drift apart. I'll point both at shared constants, AppConstants.API_DOMAIN_MAIN and API_DOMAIN_STAGING, rather than have the test read LapsuleAPIAgent.API_DOMAIN for its expected host. That field is mutable static state, so a test that reads it would only confirm whatever value happens to be set, not the intended main endpoint.

In the test I'll derive the expected host with Uri.parse(...).getHost(), because the recorded request carries a bare host while the constant includes a scheme. I'll also click the "Server" row and assert that API_DOMAIN becomes the staging constant. This pins down the toggle with default preferences. Because the field is static, the changed value probably persists into anything that runs later in the same process, so the order of steps in the test matters. Other literal occurrences elsewhere still need a look.